The dialog panel can't hold the state that other widgets expect it to carry. There is nowhere to record which list takes a cancel click, whether the dialog is a context menu drawn with menu frames, whether it may open with an animation, or which attachment page is recording from it. It also lacks a public way to reset it or set its selection. Calls to renamed members elsewhere no longer resolve. Callers need these so dialogs build and dismiss correctly.

Right now DialogPanel keeps its own fields, such as cancelButton, footerHeight and direction, but nothing that ties it to the code around it. ComponentBuilder's command kind 3 needs the CheckGroup whose selected item takes a cancel click. IconTextButton has to know when the box is a context menu, type 3, so it can draw the menu frames. Something also has to say whether an opening animation is allowed, which I default to true. Finally, dismissing the dialog has to be able to stop an attachment page that is recording, so I keep a BaseWidget reference to it, null by default. These are plain public fields with neutral defaults, which means existing dialogs behave as before. I also expose reset() and setFlags(selected, directCallback) as thin public wrappers over resetState and updateSelected. Callers get a stable entry point, and the internals stay as they are. The comment on setFlags says it passes the selection on to the first focusable item.

Members in other classes have been renamed: the GridPanel field layout3 is now dateField, and the panel's measureContent is now updatePages. I update those two call sites without changing what they do, and the rotated popup code and the panel-sizing code otherwise stay the same. Still to check: which other files assign pageRef, dialogType and pendingAttachment, and whether dismiss actually stops the recording. A test should build a dialog and confirm that the defaults (null, 0, true, null) leave layout unchanged. It should also check that setFlags(true, …) hands focus to the first focusable child.